The voice translation screen calls the adapter and RecyclerView through cryptic short method names (`E`, `f`, `n1`). This makes the code that adds a translated entry and scrolls to the newest item hard to read and maintain. These calls should use the readable adapter and RecyclerView API names, with behaviour unchanged.

Today, when a translation result arrives, the activity sets the translation on the model and passes it to `TranslateVoiceAdapter` through `E(model)`. The scroll helper then calls `n1(voiceAdapter.f() - 1)` on the recycler view. From the surrounding comment and usage, `E` probably appends an item, `f` returns the item count, and `n1` scrolls to a position. None of these names says so, and relying on them ties this file to whatever those short names map to. I want to call `addData`, `getItemCount` and `scrollToPosition` instead.

`scrollToPosition` and `getItemCount` are standard RecyclerView API. `addData` still needs a check that it exists on the adapter's base class with matching append semantics. Other places that call these short names probably need the same update.

The existing null check on `adapter` stays as it is. One edge case: an empty adapter makes the scroll target -1, the same as before, so it is worth confirming that case is harmless.

A test should pin down two things: a new result appears at the end of the list, and the list scrolls to that last index.